In PartyMenu, the code that lays out the top-row buttons keeps the running horizontal position in a variable named as if it were a Y coordinate. It actually holds the X offset as buttons are placed from the right edge leftward. The name is misleading and should match what it holds, with layout behaviour left exactly as it is.

The layout code in PartyMenu starts a local at `width` and walks through `compositDisplayOrder`. For each component it subtracts 10 plus the button's width, then passes the result as the first argument to `setPosition`, with 2 as the second. It then reuses the same variable to place `skipButton` flush at `width - btn.getWidth()`. The value is always used as the x argument, and the vertical position is the fixed 2, yet the variable is called `btnY`. Anyone reading it could think buttons stack vertically, or could "fix" the argument order by mistake.

The fix is simply to rename it `btnX` everywhere it appears in this block. Nothing else needs to change. Arithmetic, ordering, the 10 px gap and the special case for the skip button all stay identical. Because of that, no behavioural test is needed, though an existing layout check, if any, should still pass unchanged.